The versions DAO implementation no longer lines up with the entity classes or with the DownloadDao interface it implements. It still calls accessors such as getVersionId, isConcurrentOnly, isToSale, isPod, isPrintShop, isOwn and isTrial, which the version and variant entities no longer have. Its insertVersionWithPages and removeAllVersions overrides also carry outdated parameter types, so the data module does not build. The implementation should bind the current entity fields and match the interface. Inserting a version should store its format variants, and removal should delete specific (version id, format) variants rather than whole versions.

VersionDaoImpl holds the insertion and update adapters for VersionEntity and VersionVariantEntity, plus the transactional overrides that hand off to the default methods in DownloadDao. The bind methods read each field through Java-style accessors. For the version they call getVersionId, isConcurrentOnly, isToSale, isPod and isPrintShop. For the variant they call isOwn and isTrial. The update adapter for the version also binds getVersionId a second time, at index 25, as the WHERE key.

These accessors fail because the entities now expose different names. The version's key property is plain id, which matches the DownloadDao queries (for example "WHERE id = :id" on versions). The boolean properties no longer start with "is", so Kotlin exposes them to Java as getConcurrentOnly, getToSale, getPod, getPrintShop, getOwn and getTrial. getHasProduct already follows this pattern and needs no change. The fix is to switch every call to the matching getter. That includes the key at index 25 in the version update adapter, because the update has to match the row by the same id it writes at index 1. The column order and bind indices stay as they are. Only the source of each value changes.

The two overrides need more than a rename. In DownloadDao, insertVersionWithPages now takes a List<VersionVariantEntity>. Its default body inserts the version, then spreads that list into insertVersionsArray, which accepts VersionVariantEntity. The override still declares List<PageToVersionEntity>, so it does not override anything and the delegation call does not type-check. removeAllVersions now takes Collection<Pair<Long, DocumentFormat>>. For each pair it calls updateFormat, which deletes a single row from version_variants by versionId and format. The override still takes a Collection<Long>.

Writing the Java parameter type for the Kotlin one needs care. Kotlin's Pair is declared covariant, and Collection is covariant too, so the Java side sees Collection<? extends kotlin.Pair<Long, ? extends DocumentFormat>>. Long is final, so it gets no wildcard. If I write a plain Collection<Pair<Long, DocumentFormat>>, the override may not line up with the interface method the compiler expects, so I will use the wildcard form. Both overrides keep delegating through RoomDatabaseKt.withTransaction to DownloadDao.DefaultImpls, so the transactional behaviour stays the same.

The meaning of removeAllVersions changes as well. Before, it was handed bare version ids. Now it deletes per-format variants and leaves the parent version row in place. Removing whole versions by id stays with removeVersions, whose default deletes each id through deleteVersionById. Every caller of removeAllVersions still needs a look, because each one now has to pass (id, format) pairs and should be the kind of caller that wants only a variant gone. The same goes for callers of insertVersionWithPages, which now have to build variant entities. I will not touch the other adapters and queries in this class beyond what these signatures and accessors require.

A test against an in-memory database should pin down three things. First, insertVersionWithPages stores the version and all its variants, with the boolean columns round-tripping correctly: concurrentOnly, toSale, pod, printShop, own and trial. Second, updating a version rewrites the row whose id matches and touches no other row. Third, removeAllVersions with one (id, format) pair deletes only that variant, keeps the other formats of the same version, and keeps the version row itself.